MainCateActivity, the category screen, cannot be opened through ARouter because it has no registered route, so a navigation call to it by path reaches nothing. It should answer at "/activity/MainCateActivity", the same scheme MainGoodStoreActivity uses, so callers can open it by path.

Right now MainCateActivity is a plain ElvaTroMVVMActivity subclass that hosts MainCateFragment with MainCateFragmentViewModel, and it carries no ARouter annotation. ARouter's processor therefore never generates a mapping for it, and any ARouter.build on its path fails. The fix is to put @Route on the class and import com.alibaba.android.arouter.facade.annotation.Route. Other screens across the modules are getting the same annotation, so this one should follow suit.

The cart module draws its paths from RoutePath constants, but the main-module activities use literal strings such as "/activity/MainGoodStoreActivity", so I'll use the literal "/activity/MainCateActivity" to stay consistent with its neighbour. The route's first segment is ARouter's group. "activity" is a group name that MainGoodStoreActivity also uses, so whether any caller pre-groups routes still needs a look. Callers, for example the buttons in MainActivity, must use exactly this string, since a mismatch goes nowhere. A test should check that navigating to "/activity/MainCateActivity" starts MainCateActivity.